In this preferences screen for payroll and HR settings, every JTextFieldPad and JTextFieldFK is built with a bare integer as its type code: 8 for the decimal fields, 0 for the text fields and 4 for the year field. A reader has to know the component's internal numbering to tell what each field accepts, and nothing ties these numbers to the component's own definitions. The same cleanup is being done across other screens. Each field should state its type by name, without changing how it behaves. This makes the screen easier to read and less likely to break if the numbering changes.

Today the field declarations in EPrefereGRH pass literal integers as the first constructor argument of JTextFieldPad and JTextFieldFK. The salário família values (txtSalFamMin, txtSalFamMax, txtSalFamDel, txtDedPorDep, txtTetoSalFam) use 8 with 9 digits and 2 decimals. The IR ceilings and deductions, and the INSS and previdência ranges, use 8 with 15 digits and Aplicativo.casasDecFin decimals. The rates use 8 with 6 digits and 3 decimals. txtUltProcFolha, txtCodMoeda and txtDescMoeda use 0, and txtAnoCC uses 4. Nothing in this file says what those numbers mean.

The fix is not a behavior change. The code-to-meaning mapping comes from the matching edits in other screens. EProdAcabado, ERecebimento and EEPA replace 4 with JTextFieldPad.TP_INTEGER, 0 with TP_STRING, 8 with TP_DECIMAL, 1 with TP_DATE and 2 with TP_TIME. Those constants already exist on JTextFieldPad, and the other screens use them. So I'll swap each literal in this class for the named constant that matches it: 8 becomes TP_DECIMAL, 0 becomes TP_STRING and 4 becomes TP_INTEGER. Width and decimals stay as they are: 9/2, 15/casasDecFin, 6/3, 6/0, 4/0, 50/0 and 5/0. I'm only replacing type-code literals in constructors. The other screens use the same approach, so this one stays consistent with them.

JTextFieldFK takes the same argument layout. The other files already pass JTextFieldPad.TP_STRING to it, as with txtDescProdAcab and txtDescCC. I'll follow that for txtDescMoeda and refer to the constant through JTextFieldPad rather than the FK subclass. Qualifying the constant this way works whether or not the FK class re-exposes it.

The main edge case is getting a mapping wrong. For example, I must not turn a 4 into TP_DECIMAL or a 0 into TP_INTEGER. I'm relying on the constants holding exactly the values they replace: TP_STRING = 0, TP_INTEGER = 4, TP_DECIMAL = 8. The other screens' edits strongly suggest this, but a quick look at the JTextFieldPad declarations will confirm it. The values txtAnoCC, txtUltProcFolha and txtCodMoeda store in the database depend on their types, so a slip there would show up as load or save errors. Aplicativo.casasDecFin stays as the decimals argument, so the financial precision setting still applies.

Beyond this class, the same literal-to-constant replacement is going on across the other screens. Any place that still passes raw codes should get the same treatment, but that is not needed for this class to compile or run. No imports change, since JTextFieldPad is already referenced here.

The change should be invisible in use, so a test should check behavior stays the same. The preferences screen should open, load existing values and save them unchanged. Decimal fields should keep accepting 2, 3 or casasDecFin decimals. txtAnoCC should still reject non-numeric input. The currency lookup via txtCodMoeda and txtDescMoeda should still resolve. A small unit check could assert the constants equal 0, 4 and 8.